The sort option dialogs reference view-model properties for the current search, export and feed sort selection, the chosen sort type and the sort direction. This view model does not expose those names, so the sort screens don't build. Make the dialogs resolve against the existing sort state.

The view model already holds the sort state. searchSortOption and topicFeedSortOption are MutableLiveData of SortSelection, and sortOption, sortType and sortOrder exist too. But the sort fragment asks for sortConfiguration, exportSortConfiguration, feedSortConfiguration, selectedSort and sortingAscend, and those are not defined here. The search and export paths share one selection, because export seeds searchSortOption before opening the dialog. A feed uses sortOption. So I can add read-only getters that return the existing LiveData, rather than new state that would need syncing. I'll also add the *SortSelection twins and a typed selectedSortOrder, since other callers probably use those names.

Export and search now alias the same object. A tap in export mode therefore mutates the search selection, which is the intended sharing. I still need to check that sortOrder's element type really is SortOption.SortOrder. The fragment also assigns selected.getDefault() into sortingAscend, so that type needs to match. A test should confirm that export edits show up in searchSortOption and that feed edits land in sortOption.